Sorting the city and town lists by name fails when any entry has no name: a single null name stops the whole list from being built. Both lists should sort without error even with unnamed entries and keep the Turkish alphabetical ordering readers expect.

Both the city list and the distinct-town list are sorted with `compareBy(collator) { it.name }` using a `Collator` for the `tr`/`TR` locale. That overload hands the selected values straight to the comparator, and the existing comment says a null name is passed through as is. The collator is built to compare strings and probably throws when given null. So one store record without a city or town name can break the whole sort and leave nothing to display.

I am changing only the selector in both places to `it.name.orEmpty()`. I could wrap the collator in `nullsFirst`, but that means extra typing work around `Collator`'s comparator type. Mapping null to an empty string keeps both calls in the same simple shape. Unnamed entries then sort at the front, next to any real empty names, which is fine. I am updating both comments to match. A test should sort cities and towns that include a null name and check three things: no exception, the null entry comes first, and Turkish letters such as Ç and Ş still sort in Turkish order.